The BonkChoyEntity class spells out java.util.UUID in full in several places: the ownerUuid field, the getOwnerUuid return type, the friendly-entity check, and two goal checks. This clutters the code and makes it harder to read. These references should use the short name UUID, as the rest of the entity code does for its types. Behaviour must not change.

BonkChoyEntity keeps its owner as an Optional of java.util.UUID. The type is written with its full package name on the field, on the return type of getOwnerUuid, in the method that returns true for the entity itself and then reads the owner, and in two inner goals. Those goals return false when the choy is not tamed, then look up the owner UUID and return false if it is null. The qualified spelling is only noise. Nothing else named UUID is used in the class that it would need to be told apart from. I want all five spots to read as plain UUID. BambooStrikeEntity is getting the same kind of cleanup for ServerLevel.

To do this I shorten every java.util.UUID in the class to UUID. Then the file has to import java.util.UUID, unless it already does. I need to check the import block for that, and also make sure no other UUID type is imported that would clash. A wildcard import of java.util would also cover it. The types stay the same, so callers of getOwnerUuid do not change, and neither does how the owner is saved or compared. No new test is needed. A clean compile and the existing owner and tamed checks acting as before are enough proof.